If the magazine is tapped (or the ammo option used) before the first delayed fill runs, the gun shows no bullet icons even though ammoCount says the magazine is full. Icons and count should agree, and firing should remove one icon.

Right now the delayed runnable calls fillMagazine(ammoCount, bulletRes) and then checks whether ammoContainer has exactly magazineSize children. If a magazine tap or the ammo option already filled the container, the count is wrong. In that case the code clears everything with removeAllViews, makes fireButton and magazineView clickable again, and sets ammoCount to magazineSize. It never draws anything back. The state is then a full ammoCount with an empty container, so shooting has no icon to take away. The fix is to call fillMagazine again with the reset count right after the clear, so the icons are rebuilt from one known state.

I could instead stop the earlier fill, but reconciling here covers both ways the container gets pre-filled. For the test: tap the magazine before the first fill, idle past the 500 ms delay, and assert the icon count equals ammoCount. Then shoot once and expect 19 icons.